Bridge setup in the service's initBridgeSDK should make the JS bridge check page privileges. Only white-listed pages should be able to call private bridge methods, and extra modules should be registered. The JS bridge singleton is reached through its INSTANCE accessor, and setup must work through that.

Right now initBridgeSDK builds the authenticator from JSBridgeAuthenticator.d() and adds JSPrivilegeAuthFilter.o(). It then hands the authenticator, and each of BridgeManager.getExtraModules(), to JsBridgeManager through a member called f. What f is exactly is unclear. Callers elsewhere reach the manager as JsBridgeManager.INSTANCE, and I want setup to use that same instance. Then the authenticator and extra modules are probably installed on the object that later handles registerJsBridgeWithWebView and call. Keeping f would risk setup going through a path that the rest of the code does not use, or may not resolve at all.

I only swap the receiver. The calls i and h stay as they are, and so does the loop over getModules() that goes through com.bytedance.sdk.bridge.BridgeManager.e. That last accessor still needs a look later. The test should set up BridgeManager with a config that white-lists "example.test" and run BridgeServiceImpl().initBridgeSDK(). It then registers a module with a private "ping" method on two WebViews, one on the white-listed host and one on another host. The call from the allowed page should succeed, the other should be refused, and the method should run exactly once.